Shuffle controls in the player screen do nothing. Choosing shuffle on or off from the options menu has no effect. Tapping the shuffle indicator computes a new mode and a message but never applies either. Play order always reports sequential, whatever the playlist says. Tapping the repeat indicator always cycles as if repeat were off, ignoring the saved setting. Opening a track from assets can crash when no playlist is loaded. Shuffle should apply to the running service and the playlist, with the confirmation toast on indicator taps, and repeat should cycle from its stored state.

Right now the `shuffle_mode_off` and `shuffle_mode_on` cases in the options-item handler just break. They never set `handled`, and they never touch the service or the playlist. In the click handler, the shuffle indicator branch works out `newShuffleMode` and `toastText`, including the `audio_shuffle_is_off` string, and then drops them. `getPlayOrder` starts `playOrder` at `ShuffleMode.SEQUENTIAL` and then checks whether it is null, so the fallback that consults the playlist can never run and the method always answers sequential. The repeat indicator branch hardcodes `currentRepeatMode` to `RepeatMode.OFF`, so every tap moves to `ONE_TRACK` no matter what is actually active.

For shuffle, I want one private helper that takes the mode and an optional toast text. It pushes the mode to `audioService` and `playlist` when each is non-null, and it reuses the shared `toast` field, creating it on first use, so repeated taps replace the message rather than stacking. This follows the shape of the existing repeat-mode helper just below it, where null or empty text means no toast for the menu path. The difference is that I am not persisting shuffle to preferences here. The menu cases call the helper with no text and mark the item handled. The indicator branch calls it with the computed text. Starting `playOrder` as null lets `getPlayOrder` reach its playlist lookup as it was clearly meant to.

For repeat, the current state should come from the same preferences the repeat helper writes: the `com.mivorio.dev236075.app245542.SoundBoardActivity` file and the `REPEAT_MODE` key, defaulting to `OFF.name()`. I parse it with `RepeatMode.valueOf`. That probably matches how the value is stored, but I still need to check that the writer uses `name()`.

Separately, the asset-opening code calls `playlist.getFolder()` unguarded. It will default to a null subfolder when there is no playlist, and the existing empty check then uses the bare URI.

Tests should pin down several things. Each menu item changes both the service and the playlist mode and reports handled. The indicator toggles and shows the right toast. `getPlayOrder` reflects the playlist's mode when one is set. Repeat cycles correctly from a stored `ONE_TRACK` or other value. A missing playlist does not crash asset playback.